Buying extra seconds with More Time currently raises the score. Once the purchase pushes the timer above its starting value, the next correct answer counts as taking less than zero seconds, so it pays more than the fastest possible answer. The same negative time lowers the running seconds total. The interstitial shown every fourth time is also counted twice. On the wrong-answer and game-over pop-ups, tapping Play Video when no rewarded ad is ready closes the pop-up and the player loses their choices. Bought time should earn nothing, each ad should count once, and the pop-up should stay open.

In CalculationOnCorrectAnswers, elapsed time is TA - timervar. In timed play this sets the pay. On Beginner it is LevelNumber*(35 - elapsed), or a flat LevelNumber once elapsed is over 25. Other difficulties use 45 and 35 in the same way. A More Time purchase adds seconds to the countdown, and the trailing code resets timealert's max to TA because a purchase can enlarge it. So timervar can go above TA, and elapsed goes negative. Then 35 minus a negative number is more than 35, and the player is paid for time they bought. TotalSeconds, which feeds the untimed end-of-game formula, adds the same negative value in both CalculationOnCorrectAnswers and CalculationOnIncorrectAnswers.

I will floor elapsed at zero with Math.max(TA - timervar, 0) at every point that reads it: both threshold checks, both pay formulas, and both TotalSeconds updates. Bought seconds then count as an instant answer, which pays the full 35 or 45 times the level but nothing more. I could reset timervar to TA when time is bought, but that would change what the countdown shows. Clamping only the arithmetic leaves the purchase as it is. Zero elapsed still falls in the speed branch, because the checks use a strict greater-than.

Both pop-ups have the same ad-count problem. When GetAdCount() % 4 == 0 they show the interstitial and also add one to AdShownCount. In GameScreen the close handler now does the counting. I still need to check that this file's onAdClosed increments and saves the count. If it does, the extra increment at the show call should go in both InitiateWrongAnswerPopUp and InitiatePopUpWindow, so each shown ad counts once. The branch for other values already increments and saves before moving on.

For the rewarded video, both handlers call alertDialog.dismiss() whether or not mAd.show() ran. When the ad is not loaded or the device is offline, nothing plays, yet the dialog closes. I will move the dismiss inside the loaded-and-online branch, so a failed attempt leaves the pop-up and its other buttons in place. The button is still re-enabled afterwards. GameScreen needs the same two edits on dialog1 and dialog2. It also needs its True/False prediction fixed: it currently assigns a new random prediction as soon as the next question is prepared, which changes how the question still on screen is judged. A local variable fixes that, and the bundle's TFResult sets the field.

The tests should check the score after a purchase. Answer once, buy time with btnGetTime, then answer again. The points should rise by no more than the instant-answer maximum. PracticeTest can use an answer helper that reads getRandPrediction to tap the right button, then check the points total. Ad counting is already checked through the Ad_count preference.